Several CoreManager accessors have names that don't match what they return. getFlavorConfig returns the LockScreen, getSecretStore returns the event logger, and getContactCache returns the DataCipher. This misleads anyone reading the call sites. Each accessor should be named after the object it returns, and every caller should be updated to match.

CoreManager exposes its collaborators through getters whose names are unrelated to their return types. getFlavorConfig and requireFlavorConfig hand back the LockScreen, getSecretStore the AppEventLogger, getChatCache the AudioPlayer, getContactCache the DataCipher, and there are more like these. In this settings activity, launchLockSetup and the PIN and pattern result handling call requireFlavorConfig to show a lock and extract its secret. That reads as if a flavor config were involved when it is really the lock screen. The cause is only naming, so I'll rename each getter after its type rather than adding aliases. Keeping both names would preserve the confusion.

The behaviour has to stay identical. requireLockScreen still wraps the field in Preconditions.checkNotNull, and getLockScreen can still return null, which the null check in AuthenticatedActivity relies on. Every caller must move to the new names. That includes the database configs, the exception-reporting sites and probably files I haven't opened yet, and a project-wide search should confirm none are left. A compile is the main check. A test could confirm that requireLockScreen throws when no lock screen is set.